After logging out or switching servers, the home screen's channel row can come up empty, because the on-air programme list is fetched while the channel list has already been dropped. Loading now-on-air data should always find channels to match against, even right after logout.

Right now getCurrentScheduleList goes straight to the current-schedules request through LoaderRequest. Callers match the returned schedules against the channel list held here. clearData, which probably runs on logout and server switch, drops that list. Home then rebuilds as a guest, gets schedules back, has nothing to pair them with, and the numberChannel row never appears. I could make each caller reload channels first, but the rule belongs with the data. So I'll guard inside getCurrentScheduleList. If checkData() says the list is missing, it calls loadChannels, and on success it goes on to a private requestCurrentSchedules that holds the original request. Failure and error are passed straight to the caller's callback.

When the list is already present, the path stays a single request, so nothing changes for the normal case. The callback parameter becomes final so the anonymous callback can reach it.

A Robolectric test should sign in and log out through the drawer, then check that the user is no longer logged in and that numberChannel is still found on home.